The translator that builds and parses AIR protocol packets has accumulated misleading code. Several locals carry names copied from other methods: "sensitivityMode" for fast-sat and smart-tone values, "ssidBytes" for broker URI and topic bytes, "ack" names inside NAK parsing, and "groupTypeByteStart" for the upgrade action. There is also a misspelled "elaspsed". Some parse results are computed and then thrown away, and there are redundant casts, needless temporaries and literal frame bytes. I want this tidied so the code reads truthfully. Every packet built and every value parsed must stay byte-for-byte and value-for-value identical.

The class builds outgoing payloads with `initPayload` and wraps them in `buildPacketProtocolMessage`. That method writes 0xA1 at the start, the payload length, the payload, a CRC16, and 0xAF at the end. Incoming messages are parsed field by field with `ProtocolUtil.array2short` and `getValueFromBytes`. The logic is sound, but the names often lie. `translateFastSatMode`-style builders store their value in `sensitivityMode`. Both cloud URI builders call their bytes `ssidBytes`. The hub upgrade builder calls its action offset `groupTypeByteStart`. The NAK parser names its offsets and request type `ack…`, so it reads like the ACK parser. Anyone debugging a malformed NAK would be misled.

There is also dead work. The ACK parser, the NAK parser and another message parser each call `ProtocolUtil.array2short` on the command bytes and discard the result. I am dropping those calls. The one possible behavioural difference is that such a call could throw on a truncated buffer. In the ACK and NAK cases, later reads at larger offsets would fail on the same buffer anyway, so nothing meaningful is lost. For the third parser I still want to confirm that the offsets it reads afterwards lie at or beyond `commandByteStart + 2`.

The redundant casts are the risky part. I am relying on a few assumptions I still need to check. `getValueFromBytes` should already return `int`. `FileType.getValue()` and `FileTransferFlag.getValue()` should return `byte`. `request.getOutputRate()` should return `short`. If any of these is wider, dropping the cast stops compiling rather than silently changing anything, which is acceptable. The float casts are subtler. `alarmValue = getValueFromBytes(...) / SPO2_DIVISOR_FACTOR` and the `PI_FACTOR` line only stay correct if those factors are floating-point constants. If either is an `int`, removing `(float)` turns the expression into integer division and truncates SpO2 and PI readings. I need to look at both declarations before relying on that. The signal IQ line divides by the `100.f` literal, so it stays float. The pleth line multiplies a `short` by `PLETH_INVERSION_FACTOR`, which is probably a float as well; I will check that too.

For the frame bytes and the firmware URL length, I prefer named constants over comments. I will use the start and end markers from `AirConstants.PacketConstants` and the URL length from `HubUpgradeRequest`. Nothing else is being edited alongside this, so those constants probably already exist with values 0xA1, 0xAF and 128. I need to confirm that. I also need to confirm `SOM` and `EOM` are typed so that assigning them into a `byte[]` compiles. A mismatch there would stop compiling rather than change every packet on the wire.

The remaining edits are mechanical. I am fixing `elaspsed` to `elapsed`. I am collapsing `byte buildNumber = 0;` and `String serialNumber = null;` into single initialising declarations. I am returning the `HubInfoDataGroup` and `HubCloudInfoDataGroup` directly instead of through a temporary. I am moving to Java-style `byte[] macBytes`. None of these change evaluation order or values.

Tests should pin the observable bytes and values rather than the refactor. Each builder touched should produce the same packet as before. That covers output rate, fast-sat, smart-tone, broker URI, topic base, hub upgrade (total length and action at offset 3) and file-transfer write, including the last-chunk flag and reference ID. The first and last packet bytes should be asserted as 0xA1 and 0xAF. A NAK fixture should still yield the right request type, NAK type and reference ID. Alarm parsing for `FUNC_SPO2` and `PI` should return fractional values, which catches accidental integer division.